The constructor of the ad configuration class h labels three of its string parameters with names that do not describe the values they carry. Anyone reading or calling it gets the wrong idea of what to pass. The names should say what each argument really is, consistent with the sibling class o, without changing behaviour.

Right now h takes a context, a string, two bundles, the testing flag, a location, the two tag ints, a string, an AdSize and another string. It forwards everything except adSize to c in the same order and otherwise ignores adSize. The trouble is only the names. The second argument is called adUnitId, though it is probably the bid response. The ninth, requestAgent, looks like the max ad content rating. The last, contentUrl, looks like the watermark. I'm renaming them to bidResponse, maxAdContentRating and watermark, and doing the same in o, so both subclasses agree and probably match what c expects in those positions.

This is a rename, not a reorder. Every argument keeps its position in the super call, adSize is still dropped, and the RecentlyNonNull and Nullable annotations stay as they are. In h, maxAdContentRating is still non-null, while in o it is still nullable. The comments need updating wherever they mention the old names. Since behaviour doesn't change, a test only needs to confirm that each value reaches c in the same slot as before.